Image-loading call sites across the app use a generated entry point whose name ties them to the underlying library. We want every screen and view to go through one app-level, library-neutral entry point, so the image library can later be swapped or reconfigured without touching each caller. Image behaviour should stay exactly as it is.

Today the player activity loads the movie cover through GlideApp.with(this), chained with the cover URL, a placeholder, an error drawable and the rest of the request. The same pattern appears in the trailer views, season and TV show adapters, celebrity and comment screens, and the episode header. Every caller is therefore bound to the generated GlideApp name. I am renaming the entry point to com.ixbetix.ImageLoader rather than wrapping each call in a helper. Callers keep the same fluent chain (placeholder, error, transform, override, circleCrop, transition), so each edit is a one-token swap.

What else has to change: ImageLoader has to actually exist under that package and return the same request builders GlideApp did. That probably means adjusting the app's Glide module so the generated class name changes, and this still needs a look. Every remaining GlideApp import across the project has to go, or the build breaks. A build plus a quick visual check that covers still show their placeholder and error images would pin down that nothing changed.